Several problems in the data-auth prefabricate service. Batch saving leaves stale cached prefabricate entries, and its duplicate check runs against the wrong object, so conflicting incoming data can slip through. The single-entity update checks for duplicates without the stored project name. For horizontal preset values, results for different levels of the same key share one cached entry, and time-based presets ("now" by month, day, minute or second) are cached and then keep returning an old timestamp. Cached data and preset values should stay correct after saves, per level, and over time.

The batch `save(Set<DataAuthPrefabricateEntity>)` is transactional but does not touch the `dataAuthPrefabricate` cache. Anything cached by code or list can stay stale after a batch write until it expires. Other write paths probably evict that cache already, but that needs a look. For this method I will evict all entries with `allEntries = true`. A batch can touch many codes, and clearing everything is simpler and safer than building per-key evictions.

Inside the update loop, `validateRepeatability(e, 1)` runs on `e`, an element of `updateDatas`. The loop then copies code, customClass, authType and other fields onto `e` from `frontData = frontDatas.get(e.getId())`. The comment says only those fields of `updateDatas` are refreshed, so `e` is probably the stored record and `frontData` the incoming one. Validating `e` checks the data as it stood before, not what is about to be written. I will look up `frontData` first and validate that. If `frontDatas` has no entry for an id, `frontData` is null, and the null now reaches `validateRepeatability` instead of `getCode()`. I should confirm the id sets always line up.

In the single update, code and type are checked against `exsit`, but `entity` may arrive without a project name. `validateRepeatability` probably scopes its uniqueness query by project, so a missing or different value gives wrong results. Copying `exsit.getProjectName()` onto `entity` before validating keeps the check in the right scope and stops the project from being changed through this path.

For horizontal preset values, the cache key is `account:paramKey`. The result clearly depends on `level`, so different levels of the same key collide. I will add `:level` to the key when `level` is non-null and keep the old key when it is null, so existing no-level entries still match. The key is built once and used for both the read and the write. Current-time presets are another problem: `NOW_DATE_MONTH`, `NOW_DATE_DAY`, `NOW_DATE_MINUTE` and `NOW_DATE_SECOND` change with the clock, so caching them returns old time. I will skip the cache write for those four, along with the existing null skip. I considered a short TTL per preset instead, but `setCacheValue` takes only a key, value and cache name here. Not caching is the direct fix, and computing the current time is cheap.

Tests should cover these points. After a batch save, a cached lookup reflects the new data. A batch update whose incoming data duplicates another record fails validation. A single update without a project name still validates against the stored project. The same paramKey at two levels returns level-specific values. Two calls to a NOW_DATE_SECOND preset a second apart return different values. A level-null lookup still hits entries stored under the old key format.